The inspiration screen's page adapter and the screen that hosts it disagree about what kind of fragment each page is. The host reads the adapter's page list to find the current page and scroll its list forward, but the adapter stores a different fragment type, so the two no longer fit together. Both sides should agree on the idea theme page type so the pager builds and the scroll-to-next behaviour works.

Today the adapter keeps a public, reference-held list of InspirationListFragment pages. It takes that list through its constructor, and createFragment hands back the page at the given position after setting its scrollCallback to the adapter's current callback. InspirationFragment2 reads pagerAdapter.fragments as a list of IdeaListFragment, takes the page at the pager's current item, and scrolls that page's recyclerView to position + 1 only when position is at least 0 and below itemCount - 1. The field's element type and the host's expected type differ, and that mismatch is the whole problem. I could cast in the host or make the adapter generic over the page type. But this adapter serves exactly one kind of page, so I will name that type directly in the field, the constructor parameter and createFragment, and the host will use the same type.

Callers that build the adapter must now pass an ArrayList of that page type, and they probably need a look. Behaviour otherwise stays the same: the list is still held by reference, so the item count follows the list. A null list, or a current index past its end, still leaves no page and nothing is scrolled. A test should check that createFragment returns the same instance stored in the list with scrollCallback set to the adapter's callback. It should also check that the host scrolls the current page forward from a middle position but leaves -1 and the last position alone.